The listener behind the create-building button calls fragment methods through short, unclear names (k(), d(), a(intent, code)). This makes its behaviour hard to follow and maintain. It should use the standard Fragment calls and keep its current behaviour: show the error toast when the client has no active emplacement, otherwise open the building-creation screen.

Right now onClick builds an EmplacementRepository from fragment.k() and asks it for findActiveByClientId with the client's id. If the list is empty, it shows a toast with R.string.error_msg_creer_emplacement, using k() for both the context and the resources. Otherwise it builds an Intent from fragment.d() to CreerBatimentActivity and passes it to fragment.a(intent, 12000). These names are probably getContext(), getActivity() and startActivityForResult(). I'll swap in those names directly rather than add wrappers on the fragment. The sibling listeners (cycle, silo) and the fragments are moving to the same standard names, so I'm only replacing calls here, not changing logic.

The request code 12000, the empty-list check and the toast message all stay the same. One thing to watch: getContext() and getActivity() can return null when the fragment is detached, and I'm not adding a guard for that. I still need to check that the fragment that handles the result matches on 12000 through the renamed onActivityResult. A test should pin down both paths: no active emplacement shows the toast and starts nothing, and at least one active emplacement starts CreerBatimentActivity with code 12000.